The action callbacks on the wallpaper screen copy the activity field and the SDK version into throwaway locals, such as wallpaperActivity and sdkInt, before doing anything. This makes simple methods noisy and harder to read. I want them to use the activity field and Build.VERSION.SDK_INT directly. Behaviour must not change: the permission check, the premium gate and the download all stay as they are.

Right now WallpaperDownloadAction.perform copies Build.VERSION.SDK_INT into sdkInt and this.activity into wallpaperActivity, then uses those copies everywhere. The logic is unchanged by these copies. On API 29 and above it skips the WRITE_EXTERNAL_STORAGE check; below that, if the permission is not granted, it asks for it through a_2.c with request code 1. If pojo.premium is set and downloadUnlocked is not, it calls showRewardedAdDialog with true. Otherwise it calls downloadWallpaper. The locals only add noise, so I am reading the field and the constant inline.

The field is read more often this way, but inside a single synchronous method nothing reassigns it, so the result is the same. Reading the field directly is also less clutter than adding a helper. I keep the needsPermission int as it is to limit the scope. The same cleanup applies to the sibling classes, including IconDownloadAction, WallpaperRewardListener, WallpaperApplyAction, the ad callbacks, the error toast, the filter action and GifPermissionTask, so the style stays consistent. A test should confirm three paths: below 29 without permission, the request goes out with code 1; a premium wallpaper that is still locked shows the dialog with true; every other case downloads.